The game helper classes are scattered across `games.helper` and `games.ultis`. `BackgroundGame`, `CongratulationsGif` and `AudioEffectFiles` are being regrouped under a `games.helpers` package with `audio`, `background` and `ultis` sub-packages. Every game screen, including the word-search one, must keep compiling against the new locations.

This file is a word-search game screen that works with `BoardCharacter`, `WordAvailable` and a `BoardListener`. It imports `BackgroundGame` from `games.helper` and `CongratulationsGif` from `games.ultis`. Those classes are moving to `games.helpers.background` and `games.helpers.ultis`, so the old imports will no longer resolve. The fix here is to point those two imports at the new packages. `AudioGameSound` stays in `games.helper` for now, and I'm leaving its import alone, as the other game screens do.

The hangman and image-selector screens also change their call sites. `getBackgroundGameArray()` becomes the `backgroundGameArray` property, and `getIconCongratulationsGifArray()` becomes `iconCongratulationsGifArray`. This file probably calls them too, so I need to check its uses and switch them the same way. Otherwise it will fail to compile even with correct imports. There is no behaviour to test beyond a clean build. The random background and congratulation GIF should still be picked from the same arrays.